In the ride history details screen, a discount row with a long discount name can push its price amount off the edge or squeeze it to nothing. The amount must always stay fully visible, so riders can read what each discount saved them.

Each PriceLineItem is drawn in a full-width Row. The label gets Modifier.weight(1f). For a DiscountLineItem, the name follows with only horizontal padding, and then the price comes last. Weighted children are measured after the unweighted ones, so the discount name is measured first and can take whatever width it asks for. A long name then eats the space the amount needs. I want the flexible part to be the name instead. For discount rows, the label gets a plain Modifier and the name takes weight(1f) with the padding kept. Other price rows keep weight(1f) on the label, so they lay out as before. A short discount label can still grow, though, so it is probably worth checking with a long label too.

The payment method list row has the same shape, with a long title pushing out the options icon. It gets the same weight treatment. A UI test should render a DiscountLineItem with a very long name and check that the price text is still displayed within the row's bounds. A second check should confirm that ordinary rows still right-align their price.